On the plant watering settings screen, when a network request fails, nothing happens: the user gets no feedback and may think the action went through. A failed request should show a brief message telling the user the service is unavailable and to try again later.

In BotanyWateringSettingActivitybak, each of the four requests in this area passes a callback whose onHttpError(int requestCode, Exception error) body is empty. A network or server failure is therefore swallowed without a trace, and the user is left waiting on a screen that never reacts. The success paths are untouched; only the error branch is silent.

I plan to have each onHttpError call ToastUtil.showToast with the activity as context and the text "服务异常，请稍后再试". Using the project's existing toast helper matches how feedback is probably shown elsewhere, and it is less intrusive than a dialog. A shared helper method would remove the repetition, but four one-line calls are simple and keep each callback self-contained. One thing still needs a look: whether these callbacks run on the main thread, since a toast needs it. A test should simulate a failed request for each of the four calls and check that the toast appears once with exactly that message.